The custom centered toast helper builds its Toast and its views with the calling Activity. Because the Toast is cached in a field and outlives that Activity, the Activity can probably be kept alive and leak. The helper should keep working as it does today without holding on to the Activity that last showed a message.

The helper casts the passed `context` to `Activity` to call `runOnUiThread`. Inside, it lazily creates a `Toast` stored in `toast` and reuses it on later calls. It also builds a fresh `LinearLayout` and `TextView` for each message, all with that same context. The cached toast, and the views it probably ends up holding, therefore keep a reference to whichever Activity first or most recently showed a message. After that Activity is finished, it cannot be collected.

I am passing `context.getApplicationContext()` to the `Toast`, `LinearLayout` and `TextView` constructors. That keeps the existing cache and layout code untouched. I am leaving `runOnUiThread` on the Activity, since it only needs it briefly to post to the UI thread. The call to `getResources().getColor` also stays on the Activity. A background resource and a plain white color should look the same from the application context, though any theme-dependent styling is worth a quick look. A test should show a toast from one Activity, finish it, and confirm the Activity can be garbage-collected while later toasts still appear centered.